Several view-binding classes declare dropdown widgets as RecyclerView even though their IDs and usage are spinners. In the multi-branch GSTN spinner layout binding, multiBranchGstnSpinner is typed RecyclerView, so callers cannot treat it as a Spinner (set adapters for selection, read the selected item) without casting. The binding should expose these views with their real Spinner type so that calling code compiles cleanly and works with the selection API.

Right now PayViaICICIMultiBranchSpinnerLayoutBinding declares multiBranchGstnSpinner as a RecyclerView. The constructor parameter has that type, and bind() looks up R.id.multi_branch_gstn_spinner through ViewBindings.findChildViewById into a RecyclerView local. The same class already types multiBranchSpinnerLayout as Spinner, so the GSTN view is the odd one out. The generic findChildViewById call infers whatever type the local is declared with. If the inflated view really is a Spinner, the RecyclerView typing is probably the source of a ClassCastException at bind time, or of awkward casts in the code that uses the binding. The same mismatch shows up in sibling bindings: fromAccountSpinner, currencySpinner, unitSpinner and taxSpinner. I'm correcting them the same way so the fix is consistent everywhere.

The fix is to retype the field, the constructor parameter and the bind() local to Spinner. After that nothing in this class refers to RecyclerView, so its import goes. Spinner is already imported here. Other bindings like PayViaICICIBinding still use RecyclerView elsewhere, for example billsListEmptyMsg, so there I only add the Spinner import. I'm not changing the views to RecyclerView-based lists, because every name and ID says spinner. Any caller that passes a RecyclerView to the constructor, or calls RecyclerView methods on these fields, still needs a look. A test should inflate the layout, call bind(), and check that multiBranchGstnSpinner is a non-null Spinner.